When the operation in the CORBA connector wizard fails, Finish still returns true. The wizard closes before the user can see the error, and the message is often empty. When no page exists, performFinish dereferences null. A failure should leave the wizard open with a meaningful message.

Right now performFinish in NewCorbaConnectorWizard runs a WorkspaceModifyOperation through getContainer().run(false, true, op). If anything throws, it calls page.setErrorMessage(e.getMessage()) and then returns true anyway. The wizard dialog closes and the error text never shows. Exceptions from run are usually wrappers, such as InvocationTargetException, whose own message is often null, so the page gets an empty or unhelpful message. The comment says the page can also be missing after a failed check in the constructor or init. In that case, page.setErrorMessage itself would throw.

The fix has three parts. First, return false early when page is null. Second, return false from the catch so the dialog stays open. Third, show the cause, or the exception itself if there is no cause, through String.valueOf, which never produces a null message. I'm not building custom unwrapping logic per exception type, because the same approach goes into the sibling CORBA wizards for consistency.

A test should check three things. A throwing operation leaves performFinish returning false with a non-null message that names the cause. A null page returns false without throwing. A success still returns true.